The frame editor, the square art editor and the collage editor all save an image with the user's stickers and text drawn on top. Right now the frame editor's save step has its own inline code for drawing them, so the other editors need their own copy of the same per-item matrix, crop and scale handling. Copies like that drift apart. The same sticker or text item could then come out in a different place or size depending on which editor saved it. I want one shared way of drawing stickers and text into a saved picture, so every editor produces the same result.

When the frame editor saves, it sets a crop-and-scale matrix on the canvas and calls drawContent. It then walks every child of textAndStickerViewContainer. For a StickerView it copies the sticker's matrix from StickerData, post-translates by -cropX and -cropY, post-scales by scaleFactor, sets that matrix on the canvas, and draws the sticker bitmap at the data's left and top with the view's paint. It skips the bitmap if it is null or recycled. For a TextCanvasView it starts from the text matrix, or from identity when ignoresMatrix() is true, applies the same crop and scale, and hands off to TextManager.drawText with screenWidth. Any other kind of child is ignored.

The square art editor is being moved onto a shared base activity, and it should draw its stickers and text the same way. The collage editor probably should too. Both will need exactly this loop, and the loop is buried inside the frame editor's save code. I do not want to paste it into each editor, because then any fix to sticker placement or text scaling would have to be made in several places.

Everything the loop reads comes from its inputs: the canvas, the container, cropX, cropY, scaleFactor and screenWidth. The only other things it uses are the public-facing parts of the child views and the static TextManager.drawText. It touches no state of the activity or of EditorView. That lets me lift it into a public static method on FrameActivity and have the save code call it in place of the inline loop. Other activities can then call it without holding a FrameActivity instance.

I considered moving the loop into the new base activity instead. FrameActivity does not extend that base, though, so the frame editor could not use it from there. A separate helper class would also work, but keeping the method next to the code it came from is the smallest move. The stickerView.bitmap and stickerView.paint accesses already compile from this class, and callers in other packages only call the method, never those fields. I am keeping the body unchanged on purpose.

Behaviour has to stay exactly as it is. That means a fresh Matrix for each child, the same order of post-translate then post-scale, and the null and recycled checks on the sticker bitmap. Text that ignores its matrix still gets crop and scale only, and unknown children are still skipped. After the loop the canvas keeps whatever matrix the last child set, the same as now. The code that follows only checks the frame and background paint alphas to choose between PNG and JPEG, so leaving the matrix there does not matter. The callers in the square and collage editors still need a look. Each must pass its own crop offsets, scale factor and screen width, and in the order the method expects.

A test should save a frame whose container holds a normal sticker, a sticker with a recycled bitmap, a text item that ignores its matrix, a text item with a transformed matrix, and some unrelated view. The saved bitmap should match, pixel for pixel, what the current inline loop produces. Running the same container through the square editor's save path with the same crop and scale should give the same sticker and text placement.